The member search results adapter in the club member screen has two problems. It crashes if the list view asks for a row count before any data has been supplied. Search results whose head image URL is empty show no avatar, or a stale one from a recycled row, when they should show the default head image. Both should be fixed so search results display reliably.

Today MemFindsAdapter keeps the list it is given by reference, and that list may be null. getCount calls list.size() directly, so a null list throws whenever the ListView asks for a count before addData has created it. The constructor's comment even warns about this ordering requirement. I would rather make getCount return 0 for a null list than rely on callers to get the order right. MemFindAdapter has the same getCount, so it needs the same guard. I also update the constructor comment so it says null counts as no rows.

In getView, only a non-empty headImageUrl is loaded into joinHolder.userhead. With an empty URL nothing is set, so a recycled convertView keeps whatever avatar it last showed. I am adding an else branch that loads R.drawable.headyuan through ImageManagerUtils.loadCircleResImage. That way every bind sets the image. A null URL still throws on equals, and I leave that as the comment documents. A test should search for a result with an empty headImageUrl and check that the row shows the default head. It should also check that a null list gives zero rows.